In BookExpandableAdapter, the field holding the LoadingDialog is named `popup`, which says nothing about what it is. Readers of cancelLoad and other code that shows or dismisses the loading indicator have to look up the type to understand it. It should get a name that says it is the loading dialog, with no change in behavior.

The adapter keeps a `com.telranex.android.view.dialog.LoadingDialog` in a package-private field called `popup`. In cancelLoad, if that field is non-null, the code cancels the dialog, clears the field so a second call skips that step, and then calls release() every time. The logic is fine. The name is the problem, because "popup" could mean any dialog or menu. I'm renaming the field to match its type and updating the Javadoc on cancelLoad so its wording follows the new name. The null check, the cancel-then-null order, and the unconditional release() stay exactly as they are.

The field is package-private, so the only places that can touch it are this file and possibly other classes in the same package. Those need a look. Any place in this file that assigns or shows the dialog must be renamed too, or the code won't compile. No new test is needed. Existing behavior is enough: calling cancelLoad twice cancels the dialog once and releases the loader both times.